In the customer-service chat, long-pressing a message should bring up a small menu to copy it or delete it. Copying puts the message text on the clipboard and shows "已复制". Deleting takes the message out of the conversation and shows "已删除". Today this behaviour has no test. It is wanted so users can reuse a reply or tidy up the conversation.

The chat tests already cover a conversation that starts with "你好" and is answered with an automatic reply, "您好，已收到您的消息：你好". Opening the chat again resumes that same conversation. What has no test yet is a long-press on a message row. I want one test that drives the whole menu. It long-presses the last row, picks the first item from the latest AlertDialog's list view, and reads the primary clip from the screen's ClipboardManager, so the copied text is exactly the reply. It also checks the "已复制" toast.

Then it long-presses the same row again and picks the second item. After letting the main looper settle with CookScreens.idle(), the last message should be "你好" again, meaning the reply is gone, and the toast should read "已删除". This rests on the order being copy then delete, so the menu should keep that order. Deleting probably goes through storage or the adapter on a later loop pass, which is why I idle before checking. I use a fresh imAccount, kefu_menu, for clarity, even though the other test shows an existing conversation is resumed.